The wifi view models no longer compile against the shared base view model's `updateState`, which probably now runs the reducer with the current state as its receiver. ConnectToWifiViewModel must build and behave as before. Connecting should show Loading first, then either the successful result or the failure, with stream errors wrapped in MiscError.

In putEbOnWifiNetwork, `updateState` is called four times. Each call passes a lambda that takes the current state as a parameter, either `it` or a named `viewState`, and returns a copy. It sets Loading before subscribing, stores `succeed(outcome.data)` for an `Outcome.Success`, stores `fail(outcome.error)` for an `Outcome.Error`, and stores `fail(MiscError(error))` when the stream itself errors. ScanWifiViewModel is being moved to a receiver-style lambda at the same time, so `updateState` probably now takes a `State.() -> State` reducer. That explains why the parameter forms break here.

I'll write each body as a bare `copy(...)` resolved on the state receiver, to match ScanWifiViewModel, rather than adding a second overload on the base class. The values from the enclosing lambdas are still captured: `outcome` from the success handler, `error` from the error handler. Nothing new shadows them, and the view model is not itself a data class, so `copy` can only refer to the state's `copy`. The order of Loading, then success or failure, stays as it is. A test should check that Loading is emitted before any result. It should also check that a thrown stream error ends up as a MiscError failure while an `Outcome.Error` is stored unchanged.